Robolectric tests run one after another in the same JVM, so the app's fast-click guards remember the time of a click from an earlier test. A first click in a new test can then be dropped as a "double click," and the test fails depending on what ran before. Each test should start as a fresh app process would, with those guards cleared.

The test host in AppHost sets up the app's environment before each test, and part of that setup drains leftover messages. The app's classes stay loaded between tests under Robolectric, and so do their static fields. ClickUtils and UIUtils probably throttle clicks by comparing against a stored last-click time. Robolectric's clock is reset per test, so a value left from a previous test can make the next test's first performClick look too soon and be ignored. The new chat, spell-group and splash tests all drive the UI through performClick, so this would show up as flaky, order-dependent failures.

In a real app each launch is a new process, so I reset the guards right after the message drain. ClickUtils has a clear() I can call. UIUtils keeps lastClickTime as a static field and seems to have no reset, so I set it to 0L through ReflectionHelpers. That avoids touching the library itself. A test should show that the first click in a test works whatever ran before it.